The two-label row binding can't be driven generically. It calls the data-binding runtime through unreadable short method names. Code holding only the base binding type has no way to set its label or value by variable id. It should use the real runtime API and accept label and value through the standard generic variable setter, like the sibling bindings.

Right now TwoLabelBindingImpl builds its bindings array with ViewDataBinding.j(root, 3, null, null). It overrides k(int localFieldId, int fieldId, Object object) to report no field changes. Those names don't match the ViewDataBinding API the other bindings are moving to. The real signatures are mapBindings(null, root, 3, null, null) and onFieldChange(localFieldId, object, fieldId), and onFieldChange puts the object before the field id. I'll switch both and keep onFieldChange returning false, since nothing here is observed.

The class also has no setVariable, so generic callers can't reach it. I'll dispatch on the same ids the setters already pass to notifyPropertyChanged. That means 11 goes to setLabel and 5 goes to setValue. Any other id returns false, and a handled id returns true. TwoLabelRowBinding now extends TwoLabelBinding2 too and uses the same ids, which keeps both classes consistent.

A test should check that setVariable(11, "x") sets the label and returns true, that id 5 sets the value, and that an unknown id returns false and changes nothing.